The constraint lookups in the static web-service wrapper cast every element read from the identification, denial and EQL constraint lists to String. They do this when returning a single constraint by ID, when logging it, and when filtering constraints by substring. These casts add noise, hide the real element type, and probably draw redundant-cast warnings. The same pattern shows up in the other wrappers and in a few GUI and parser classes. I want these call sites to read the elements as the Strings they already are. Nothing callers see should change: not the returned text, not the log output, not the error handling.

The three single-constraint lookups in this wrapper take an ID like "IDC_3", "DEN_2" or "EQL_0" and keep only the text after the first underscore. They parse that text as an index, then fetch the list from `mastro` twice: once to log the result through `addLogMessage` and once to return it. Each fetch casts the element with `(String)`. The three filtering methods loop from 0 to the count reported by the matching `get...Count()`. In each pass they cast the element to String and keep the prefixed ID when it contains the filter. None of these casts does anything useful once the getters return typed lists of String.

After the cleanup, `return mastro.getDenialConstraints().get(idx)` has to compile in a method that returns String. That only works if `getIdentificationConstraints`, `getDenialConstraints` and `getEQLConstraints` hand back a String-typed list. I still need to check the declarations on the `mastro` type to confirm they are already generic, or make them so as part of this same effort. The other wrappers get the same treatment so the codebase stays consistent. `MastroWSStaticWrapper` and `MastroWSWrapperAxis` both repeat these exact patterns. The same goes for the `IConjunctiveQuery` casts in `QueryHeadVisualizationFrame` and the `OWLLiteral`/`String` casts in `MMSMastroOWLParser`. I am deliberately not restructuring anything else. Fetching the list once instead of twice, or changing the ID parsing, would be tempting, but it would mix a behaviour change into what should be a pure type cleanup.

For edge cases, behaviour should be identical. Concatenating `""+` with a null element still yields "null" in the log. A null element in the filter loop still throws when `contains` is called. A null filter still throws. All of these are wrapped by the surrounding `catch (Throwable t)` into a `RuntimeException` after `addErrorMessage`. A non-numeric suffix still fails in `Integer.parseInt`, and an index outside the list still throws from `get`. An ID without an underscore still returns the same "ERROR: Cannot find ..." string as before. If a raw list somewhere ever carried a non-String element, the compiler-inserted cast would still raise a ClassCastException at the same point. So even that failure mode does not move.

A test should pin down that each lookup returns the exact constraint text for a valid ID, including one whose prefix does not match its kind. It should also check that the filtering methods return the same sorted prefixed IDs as before for an empty filter, a matching substring and a non-matching one. The error cases should be covered too: a missing underscore, a bad number, an out-of-range index and a null filter. They still need to surface as the error string or as a wrapped RuntimeException.